MainFeedFragment has a few local names and parameters that misdescribe what they hold, which makes the sharing and voting code harder to follow. In shareImageAndLink, the DocumentSnapshot parameter is called as if it were a board title, though it is the whole board document. In voting and in the feed item binding, a value read from the "timeInMills" field is named as if it were a difference, though it is a timestamp. There is also a one-use temporary for the template name. Tidy these names so the code says what it means, with no change in behaviour.

Right now shareImageAndLink takes a DocumentSnapshot named bordtitle. The name is misspelled, and it also names the wrong thing. The method never reads a title from it. It calls contains("Whatsapp_count") on it and getId() on it to address db.collection("board").document(...). Then it either merges a count of 1 or increments Whatsapp_count by 1. That happens in both the WhatsApp branch and the generic share branch. Anyone reading that block has to work out on their own that "bordtitle" is the board document. Calling it boardDocument matches its real use.

In voting and in the feed binding where the template name is set, the code parses the snapshot's get("timeInMills") into a long called diff and passes it to cal.setTimeInMillis. The value is an absolute time, not an interval, so "diff" suggests a subtraction that never happens. I'll call it timeInMillis. That reads correctly and matches the setter it feeds. The Firestore field name "timeInMills" keeps its odd spelling, because it is a stored key and renaming it would break reads of existing documents.

In the binding block, qname is assigned from templateModel.getName() and used once on the next line in set_name.setText. Inlining the call removes a name that adds nothing. getName() is still called exactly once, so behaviour is unchanged. I'm not trying to reduce the duplication between the two share branches here, even though their Whatsapp_count logic is identical. Pulling that into a helper would be a structural change, and this pass should stay a pure rename with no risk.

Edge cases are mostly about scope and shadowing. The new parameter name boardDocument must not collide with any field or local already visible in shareImageAndLink. It is used inside what looks like an inner callback, so I need to confirm it is still effectively final and that no outer field of the same name exists. The same check applies to timeInMillis in voting and in the bind method. The separate parameter boardid stays as it is. I still need to look at callers of shareImageAndLink. Java parameter names don't affect call sites, so no caller should need edits, but a quick search is cheap. The cal built in the binding block appears unused after setTimeInMillis, and I'm leaving that as is.

There is no new behaviour to test. What matters is that behaviour stays the same. The share flow should still write Whatsapp_count to the same board document ID, setting 1 via merge when the field is absent and incrementing by 1 when it is present. Voting should still build its map with boardid and boardtitle from the snapshot. The feed item should still display the template name. A compile plus a manual share and vote check is enough confirmation.